The Wither kill-reward listener is hard to read and maintain. Its locals have names like `p`, `pp` and `test` that say nothing about what they hold, and the victim is cast to `LivingEntity` even though the event already returns that type. Anyone editing the three reward branches has to keep translating these names in their head, and mistakes are easy to make. Please give the listener clear, descriptive local names and drop the pointless cast, without changing any reward, message, command or debug behaviour. The Ender Dragon listener should be cleaned up the same way.

The Wither handler starts by returning early if `Mobs.Boss.Wither` is off. It then reads the victim into `p` through a cast to `LivingEntity` and the killer into `pp` with `getKiller()`. A one-pass loop rolls `test` as 1 plus `random.nextInt(3)`. If `pp instanceof Player` holds and the victim's type is `EntityType.WITHER`, one of three nearly identical reward blocks runs. Each block sends a message, may add an `ItemStack` to the inventory, may dispatch a console command built with `OnPlayerKillSkeleton_Horse.commandMobName`, and logs when `Debug` is on.

The real problem is naming. `p` usually means a player in Bukkit code, yet here it is the victim, and `pp` is the actual player. The existing comment even has to warn that `p` holds the victim and not the killer. `test` hides that it picks the reward number. The cast is also dead weight: the comment beside it says every `EntityDeathEvent` entity is a `LivingEntity`, so `e.getEntity()` can be assigned directly.

I'll rename `p` to `entity`, `pp` to `killer` and `test` to `rewardType`, and drop the cast. I'll shorten the victim comment to keep only the useful warning, and update the comment that says materials are read "though only the one picked by test is used" to refer to `rewardType`.

The code invites a bigger cleanup. I could fold the three branches into one parameterised by reward number, or fix the oddities the comments describe, such as the empty gaps in messages or `matchMaterial` returning null. I'm not doing either. Merging branches or changing message handling would alter behaviour, and a pure rename is easy to review. Every use stays in the same expression with the same calls, so what players see and what the console runs cannot change.

Three edge cases. First, the renamed locals are read inside the anonymous `Runnable` for console commands. `entity` and `killer` stay `final`, so that capture still compiles. `rewardType` is read only in the branch tests and the debug log, both outside the runnable, so it doesn't need to be final. Second, I need to confirm no other local, field or parameter in this method is already called `entity`, `killer` or `rewardType`; a clash would either fail to compile or shadow something silently. Third, the debug log text keeps its "kill ... and get reward type" wording, so anyone grepping for it won't be surprised.

The Ender Dragon listener needs the same renames. It also has its own clutter: `((Entity)killer)` and `((Entity)entity)` casts around `sendMessage`, `getName` and `getType`. Those can go, and then `org.bukkit.entity.Entity` is probably unused there, so its import should be removed. I should search the other `OnPlayerKill*` listeners for the same `p`/`pp`/`test` pattern, though changing those can wait. There is probably no unit test for these listeners. The minimum check is that both classes compile. A test with a mocked `EntityDeathEvent`, a mocked killer and a seeded or stubbed `Random` should confirm three things for each `rewardType` value: the same message text reaches the killer, the same item and amount are added, and the same console command string is dispatched. It should also confirm that non-Wither deaths and deaths with a null killer still produce nothing.